The invoice reader screen has fallen out of step with the other reader screens. It still uses the old ad view base class, the old ad-removal check, the old request builder and the old callback method names, and it calls the action bar through short, unclear methods. As a result it no longer compiles against the shared ads API the other screens now use. I want it brought in line with them. The banner, the interstitial and the toolbar should behave exactly as before. Keeping every reader screen on the same API matters so that ad handling can be maintained in one consistent way.

Right now ReadInvoices builds its banner as a `BaseAdView` imported from `common`. It gates ads on `adConsent.isAdsRemoved()` together with `AdConfig.adsEnabled` and builds requests through `AdRequest.AdRequestBuilder`. Its load callback overrides `onAdLoaded(Object)`, and its full-screen callback overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. The toolbar setup calls `r(true)`, `t(true)` and `s(false)` on the support action bar. What those short names mean is unclear from the call sites alone.

The sibling screens (ReadBirthCertificate, ReadNotes, ReadEmployeeIDCard) are moving to one readable surface. They use `AdView` with `BannerAdView`, `isAdFree()`, `AdRequest.Builder().build()`, `loadAd`, `show`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Once the shared callback types declare the descriptive method names, the `@Override` methods here stop matching and the file probably fails to compile. The same goes for the old builder and the old consent method. So the cause is drift: this file is the one still written against the old names.

The fix is a straight rename to match the siblings. I considered keeping a thin adapter in this screen so the old names keep working. That would leave two vocabularies for the same ads layer and defeat the point of aligning the screens. The siblings already show the target shape, so I copy their names rather than invent anything. I keep the mapping one to one: `r` becomes home-as-up enabled, `t` becomes show-home, and `s(false)` becomes hiding the title, which matches the sibling screens exactly.

Some edge cases need care. With `onAdLoaded` now typed as `InterstitialAd`, the cast into `onInterstitialLoaded` becomes redundant. I leave it in because it is harmless and keeps the change minimal. The gating condition keeps its meaning: both ads load only when the user is not ad-free and ads are enabled globally. The interstitial still starts loading before the banner, so it may be ready by Back. A load failure still nulls the field. Dismissal still calls `finish()`, and the shown callback still clears the field so the same ad isn't shown twice. The failed-to-show path still only logs, as its comment states. Whether that path should also close the screen is a separate question, and I am not touching it here.

Other screens have already had the same treatment. I should check that `AdPreferences` actually exposes `isAdFree()` and that nothing still calls `isAdsRemoved()`. I also need to confirm that `common.BaseAdView` has no remaining users before anyone removes it. The comment in ReadInvoices that talks about ads being "removed" still reads correctly, so it can stay. The imports switch from `common.BaseAdView` to `app.ads.AdView`.

A test should pin down the unchanged behaviour. When the user is not ad-free and ads are enabled, a banner is added to the ad container and an interstitial load is requested. When the user is ad-free, nothing is added and Back simply finishes. Dismissing the interstitial finishes the activity. The shown callback clears the held ad. The action bar shows the up arrow and hides the title. The file also has to compile against the shared callback interfaces with `@Override` intact, which is the most direct regression check.